Decoding a malformed URL-safe Base64 string crashes the app instead of returning an empty string. Separately, the dialog's default path ignores the caller's message flag, first-button flag and width. Bad input should fail quietly, and callers' choices should be respected.

The decode helper only catches UnsupportedEncodingException. Base64.decode probably throws IllegalArgumentException on bad padding or invalid characters, so that escapes and takes the app down. Widening the catch to Exception keeps the existing contract of printing the trace and returning "". A test should pin down that garbage input yields "" and that valid input still decodes.

In the dialog composable, the default branch forces resolvedShowMessage to true. It copies that value into resolvedShowButtonOne. It also replaces width with a dimension resource looked up through t0_2.g, which is an unclear helper. So whatever the caller passes is discarded. I'll use showMessage ?: true and showButtonOne ?: true so only a missing value falls back to showing the part. I'll leave width as passed. The dirty masking stays as it is. Tests should check that explicit false hides the message and the first button, that null shows them, and that a supplied width is kept.